The VIP exit dialog still turns fen amounts into yuan with the old CryptoUtils.changeF2Y helper. Other price dialogs (the agreement and product protocol dialogs) are moving to one shared amount formatter. This dialog should show its prices the same way, so the dialogs stay consistent.

In VipExitDialogFragment, prices are converted with CryptoUtils.changeF2Y in two places. The first passes sku.showPrice to ShowPriceTextAction. The second builds the "¥"-prefixed text for SkuPriceFormatter, and it only runs when the sku exists and sku.price is greater than 0L. Elsewhere, VipAgreementDialog and ProductProtocolDialog now call CryptoUtils.formatAmount, and the latter drops PriceUtils.changeF2Y for it. So the conversion is being gathered into one function, and this dialog should call that function too rather than keep the old name.

I'll change only the function called at both sites. The null check, the price > 0L guard and the "¥" prefix stay as they are. I should probably grep for any other changeF2Y callers and confirm whether the old helper is kept or removed. A test should pin down that formatAmount gives the same yuan string as before for typical fen values, including whole-yuan and fractional amounts. That way the displayed price text does not change.